On the system parameter screen, tapping the label that shows the current host ("当前环境…") should open the debug panel, and tapping it again should close it. Today the tap target is a separate view, not that label, so testers cannot reach the panel from it.

The binding class wires a debounced click listener, which calls target.onClick() once per quick double tap, to the view found by R.id.tv_dora. It stores that view in tvDora so unbind() can clear the listener. The same binding already finds the host label, R.id.tv_environmental_science, for its text. I want the host label itself to be the tap target, so I point the required-view lookup at R.id.tv_environmental_science instead. Since findRequiredView fails at bind time when the id is missing, the layout has to contain that id. It probably does, because the text assertions already read it.

I keep the field name tvDora to limit churn, even though it now holds the host label. I update the class comment to say "host label". I still need to look at onClick. If it branches on R.id.tv_dora, that branch has to move to the new id, or the tap will do nothing. A test should tap the host label once and assert DoraemonKit.isShow() is true. It should tap again and assert it is false. The existing host, version code and version name text checks stay alongside.